When copying a local source file succeeds but moving the finished lock file into place as the storage file fails, the load just stops. The listener never hears back and a stale lock file stays behind. The listener should get an error instead, with no leftover lock file.

Right now the load copies the origin file into the lock file. If the copy fails, it reports "copy file exception". If the copy succeeds, it checks isHasFinished and, probably, tries the rename into the storage file. Each success path calls listener.onFinish and returns. When none of those paths is taken, which is most likely a failed rename, control falls out of the success branch without any callback. The caller waits forever, and the lock file sits on disk and may confuse later loads that look at it.

I'll handle that fall-through inside the success branch. I delete the lock file and call listener.onError with a "rename file exception" message. The copy-failure path keeps its existing message, so the two failures stay distinguishable. Putting the handling right after the finish paths means only the no-callback case is affected. I'll also hold the FileInputStream in a local, so the stream is reachable after the copy. Whether copyStream closes its streams still needs a look.

A test should force the rename to fail and then check three things: onError fires exactly once, onFinish does not fire, and the lock file no longer exists. A second test should confirm that a normal copy and rename still reports onFinish only.